Several Robolectric tests each carry their own copy of the steps for opening the coin pusher's room list and entering its first room. They also reach into PushRoomTest for its room-list lookup helper. The tests should share one place for this navigation, so a change to the room list needs fixing only once.

Right now PushTowerTest calls PushRoomTest.roomList to find the populated RecyclerView in the tower room list before clicking its first child. GoCustomerTaskTest and PushRoomRechargeTest both copy the full walk: start, show RoomListActivity, wait for the list, click, take the next activity as WWPushActivity. PushRoomTest has its own private enterFirstRoom. One test class depending on another's static helper is fragile. The copies have also drifted: only PushRoomTest's version checks for "推币机 1号". GoCustomerTaskTest's copy skips the wait on isVideoComplete.

I'll move roomList and an enterFirstCoinPushRoom helper into AppTestBase. Every room-entering test then gets the "推币机 1号" assertion and the wait on isVideoComplete. For GoCustomerTaskTest the helper waits for room.isVideoComplete, which its old copy skipped. I expect that to be harmless, but I should check it still passes. In PushTowerTest I only swap the qualified call for the inherited roomList. The test keeps its own navigation with room list 11 and its assertion that PushTowerActivity starts, since it needs a different list and a different target. I also need to tidy imports in each file.